Every entity manager in the user manager service names its basic operations differently: access, location and group each have their own by-id lookup, list-all and save methods. None of those names says that the method returns null or an empty result instead of throwing. We want the managers to share one naming scheme that makes the no-throw contract plain. Every caller, including the location helper code, should use it. Location lookup, listing, saving and the "location needed" checks must behave exactly as they do today.

The location toolbox talks to three managers, and each uses its own vocabulary. It calls getAccessByUserId and getAccessEntities on the access manager. It calls getLocationEntityById, getLocationEntities and persist on the location manager, and getGroupEntityById on the group manager. The callers already treat these as soft operations. getLocationById checks for a null entity before its NO_LOCATION / NOT_PROVIDED fallback. isLocationNeededForUser turns a null access entity into its own NotFoundException. getAllLocations guards against a null or empty list. The names hide that contract, and each new manager invents another spelling.

The group manager interface is being moved to getEntityNoThrow, getEntitiesNoThrow and persistNoThrow. ManagerConnector now hands out the access, session, user-rights and location managers through the MANAGER field on their entity classes instead of getInstance. The access and location managers probably get the same method names alongside. I still need to check that their interfaces really expose them, since the connector returns the concrete LocationEntityManager type rather than an interface for location. I keep the toolbox a pure rename at each call site and don't add throwing variants or new error handling. The existing null checks stay where they are, so the toolbox's behaviour doesn't change. Making the managers throw would mean reworking every caller's control flow, and that is a separate decision.

A few spots deserve care. isLocationNeededForAnyUser loops over the access list with no null check. That was true before, and whether getEntitiesNoThrow can return null is worth confirming in the access manager. The usage-frequency code only acts when the access entity is non-null, and that guard stays. Saving a location still goes through a single persist call. The group manager's persist decides between insert and update with a separate exists query, and a concurrent writer can cause a duplicate-id failure. If the location manager works the same way, the new name claims no-throw while a failure could still surface. That is worth looking at, but the rename doesn't change it.

Tests should pin the behaviour across the rename. getLocationById with an unknown id must still give the NO_LOCATION / NOT_PROVIDED fallback, or NotFoundException otherwise. isLocationNeededForUser must still throw for an unknown user and still honour the group's locationNeeded setting. getAllLocations must return an empty list when there are no rows. Saving a location must round-trip through getLocationById.